The event-reporting class is hard to read and review because its locals and parameters have names like `str`, `str2`, `str3`, `str4`, `d`, `d2`, `i` and `i2`. They say nothing about what they hold. A reader has to trace every assignment to learn which string is the event-name suffix, which is a parameter key, and which numbers are money, count or source. I want these names to describe their role, so that the way event names and parameters are put together can be followed at a glance. Runtime behaviour, the reported event names and the parameters sent must stay exactly as they are.

The main reporting method takes a `key` and a `map` and builds a new `hashMap` of parameters. It skips one reserved entry. When a parameter's key contains a certain marker and its value is not empty, it tries to store the value as an Integer, and it falls back to the raw string if parsing throws. Before that, a chain of `key.equals(...)` checks sets a string to one of several decrypted values. That string stays empty when no check matches. If it ends up non-empty, the method sends one or two combined events through `MobclickAgent.onEventObject`, building each event name from fixed pieces, values looked up in `map`, and that string. Otherwise it sends the plain `key`. The logic is sound. It is just very hard to follow when the suffix string is `str`, the loop variable is `str2`, the value is `str3`, and the middle part of the combined name is `str4`.

The problem is naming, nothing more. From how it is used, `str` is the trailing part of a combined event name, so I'll call it `eventSuffix`. `str4` is read from `map` and is sometimes replaced by a fixed value when the suffix contains a marker. It sits between the other pieces of the name, so `eventMiddle` fits. The loop variable and its value become `paramKey` and `paramValue`. In `onActivityResult`, the two ints become `requestCode` and `resultCode`, following the usual Android convention. `reportEvent` forwards to `MobclickAgent.onEvent`, so `key` and `value` are enough there.

For `recordUsage` and `recordLocation`, I'll name the parameters after what `UMGameAgent.pay` probably expects in each overload: money, item, number, price and source for the five-argument form, and money, coin and source for the three-argument form. The name `recordLocation` does not match what it forwards, and that is unclear. I'll leave the method name alone, because it overrides a declaration in `TaskExecutor` and renaming it would touch other code.

I'm keeping this to renaming only, even though the code invites more. The long if/else chain could become a lookup table, and the Integer parsing could move into a helper. But the conditions compare against decrypted values I won't interpret, and any restructuring would make it harder to confirm that behaviour is unchanged. Renaming alone is easy to check, because every use of each old name gets the same new name.

There are a few things to watch. The new names must not clash with existing fields or locals. `key` is already the method parameter, so I avoid reusing it for the loop variable, which is why it gets the `param` prefix. Java parameter names are not part of a method's signature, so the `@Override` methods still override correctly, and callers of this class and its base need no changes. Each decrypt call must keep its exact arguments and its position in the string concatenations. The empty-suffix check and the `.contains` check on it must keep the same meaning. The Integer-parse fallback in the catch block has to keep storing the original value under the same key.

To test this, the event names and parameter maps passed to `MobclickAgent` and `UMGameAgent` should be identical before and after. That means one test where a key matches each branch of the suffix chain, one where it matches none, and one with a numeric-marked parameter that parses and one that does not. If the code still compiles and those outputs hold, the rename is correct.